ButtonColorPicker carries some clutter that makes it harder to read than it needs to be. It keeps a private field that only holds a reference to the object itself. It casts the results of findViewById even though the target types are already known. One local variable has an abbreviated name. The rest of the codebase is getting the same tidy-up, with vaguely named locals renamed and redundant casts dropped. This class should follow the same plain style. Nothing about the button's behaviour, its press and release images, or the colour picker dialog should change.

Right now ButtonColorPicker has a private final field, `self`, which the constructor sets to `this`. Its only use is in method references: `self::restoreAfterAdDelay` and `self::restoreAfterDelay` are handed to new Threads when ACTION_UP arrives, and `this.self::showUnpressedImage` is posted to `mainButton` after the sleep. Inside an instance method, `this::method` binds to exactly the same object, and the field cannot hold anything else. So `self` only adds a field and an extra hop, and `this.self::` is doubly roundabout. I'll remove the field and its assignment and write these references as `this::`.

The `(ImageButton)` casts on `findViewById` for `mainButton` and the invisible button, and the `(GridView)` cast on the inflated view, can go too. The shorter form that `EulaFragment` and `PrivacyPolicyFragment` already use compiles only when `findViewById` infers its return type from the assignment target. I'm assuming the activity's `findViewById` and `View.findViewById` are the generic AndroidX/API 26+ versions, and the build will confirm that. I'll also rename the local `invisButton` to `invisibleButton` so it matches the view id. It is used only to set the initial drawable, and the existing comment already says the colour callback updates `mainButton` alone, so the rename reaches nowhere else.

I'm not changing any logic. The sleep still runs on its own thread and the image swap is still posted back to the UI thread. The premium-unlocked branch, `selectedIndex` defaulting to 0, and the dialog setup all stay the same. Another option would be to replace the Threads with `mainButton.postDelayed`. That would be tidier, but it changes timing and threading, and this pass is limited to cleanup. The same goes for `InterstitialAdController`: I'll inline the `Runnable r` there into `new Thread(this::waitAndEnable)` and leave it as a thread.

The matching edits in other classes are the same kind of thing. In InterstitialAdController, `mixed` becomes `result` and the casts on the banner, the please-wait layout and the text view go away. EulaFragment, PrivacyPolicyFragment and LanguageSelector get descriptive local names, and PrivacyPolicyFragment uses `Context.MODE_PRIVATE` in place of the literal 0, which is the same value. For tests, nothing new is needed. What matters is that pressing and releasing the main button still shows the pressed image and then goes back to the unpressed one after the delay, on both the premium and the ad paths. Both buttons should start with the drawable for the saved colour, and the picker grid should still fill from `colorAdapter`.